The download code identifies its progress, error and stop messages by bare numbers such as 134217732, and compares free SD space against a bare 10. The same number 134217732 also appears with an unrelated meaning, a stored media-support preference. This makes the handler hard to read and easy to break when a sender and receiver drift apart. The wanted outcome is readable, shared names for these values, with download behaviour left exactly as it is.

Today the download handler switches on four literal message codes: 134217732 for the file length, 134217733 for the loaded length, 134217734 for errors and 134217735 for stop. The download thread sends the same literals, and both the handler and the runnable refuse to start when the SD card is mounted and has 10 MB or less free. Nothing ties a sender's number to the matching case except the engineer's memory, and 134217732 is reused elsewhere for a media-support preference, which invites confusion. I want to give each of these numbers a name in AppConstants, which already holds the toast texts, and use that name on both sides. A per-class enum or local fields would not help, because the thread, handler, runnable and controller all need the same values.

The constants must be static final ints with constant initialisers, or the switch will not compile. Their values must stay the same as the literals, and the four message codes must remain distinct. The space threshold must stay at 10, and the comparison must stay inclusive. The support-preference value can share 134217732 under its own name, because it lives in a separate namespace, and its preference key can become a constant at the same time. It is worth checking whether other senders of these messages still use the raw numbers. A test should confirm that each named code still reaches the right branch, and that exactly 10 MB free still shows the no-space toast.